The top models repository calls the listing search API through an entry point that relies on implicit serialization of the request parameters. It should instead pass an explicit serializer for its request and parameters, so the GraphQL call is serialized predictably and matches how the search API now expects to be called.

Right now CachingTopModelsRepository builds a Parameters object from vehicleTypeId and makeId. It calls searchApi.execute with the "top_models" name, the params, false, and an empty map. Nothing in that call tells the API how to serialize the request body, so it has to work that out on its own. The search API probably now offers executeInternal, which takes a serializer directly. Passing GraphQlRequest.serializer(Parameters.serializer()) ties the request shape to the types that are compiled in. That is cleaner than leaving the generic execute path to work it out at runtime.

The other arguments stay the same. I import GraphQlRequest from the artemis runtime models and the unwrap extension from lsapi. I expect the response handling further down to use unwrap, so I still need to check that this fits the return type of executeInternal. The runCatching wrapper and the handling of partial responses are unchanged. Tests should confirm that the serialized body still contains vehicleTypeId and makeId, and that failures are still caught rather than thrown out of the cache loader.